Choosing "smartcard" as the signing key does not work. The caller asks for the card's key store, but the loader ignores that request and treats the empty path as a key-store file. So no card-backed vault is opened, and signing never goes through the card's provider. Signing and decryption should be able to use a key on a smart card. When no card is found, the error should say so. Software key stores should keep signing through BC, even after a card was used earlier in the same run.

Today `loadSignEnv(p12, pin, tipo)` drops `tipo` and always calls `internal_loadSignEnv(p12, pin)`. The smartcard branch of the caller passes an empty path and 0, so the card is never opened. I want tipo 0, `parameters.TIPOVAULT_SMARTCARD`, to mean the card. In that case I obtain the PKCS#11 provider with `scio.smartcard.setup(null, "/conf/ATR.properties")`. If it returns null, I throw "Smartcard non rilevata" rather than failing later in an unclear way. Then I open the vault as type "PKCS11" under that provider's name and hand the same name to `signer`, so the signature is made on the card. The other value, probably 1 from the file branch of the caller, keeps the current path.

The provider name on `signer` and `decrypter` probably outlives a single load. A card session followed by a PKCS#12 load would then try to sign a software key with the card provider. So wherever a vault is opened with a type other than PKCS11, I reset the name to "BC", for both signing and decryption. The PKCS11 path leaves the name alone, and the smartcard branch sets it right after opening.

The countersigner currently picks its provider by looking at `PAR_SIGNKEY`. It should instead use the provider name `signer` holds, falling back to BC when that name is empty, so there is one source of truth. The caller's comment needs rewording too.

A test should pin down three things. A key-store load after a manual `setProviderName` ends up with BC. A decrypt load does the same. Tipo 0 with no card present throws the "not detected" message.